Some callback variables have placeholder names like `callback1` that say nothing about what they hold. In the action-sheet JS action this makes the code harder to read and review. Rename them so each name reflects what the value is, with no change in behavior.

In `OpenActionSheetAction`, when the pluggable is an `IPageContext`, I build an anonymous `ActionSheetCallback` whose `onResult` forwards the selected index via `sendIndex`. I put it into a `PageBundle` under the key "callback" alongside the JSON data, then start `CommonActionSheetPage`. The local is called `callback1`, which hints at a numbered duplicate that doesn't exist. I'll rename it `actionSheetCallback` to match its type and role, and update its single use in `putObject`. The bundle key stays "callback", because the receiving page probably looks it up by that string, so changing the key would break the handoff.

The picker plugin has the same issue. Its two lambda parameters named `callback1` sit next to an outer `callback`, yet they hold a pick result. Renaming them `result` clears up that confusion. This is a pure rename, so a test only needs to confirm that the selected index still reaches `sendIndex` and that picks still reach `commonPickCallback`.